The Toutiao full-screen video loader no longer fits the ad-loading core. The shared loader base has been reworked: the listener types, the load entry point, the failure hook, the position and code id fields, the context field and the play-recorder calls all have new names. This loader still uses the old ones, so it does not compile. It should work under the reworked base with the same behaviour: load, error reporting, show and video-complete tracking, and download listening. It should also record a show against the same session id that the rest of the core uses.

At present, `ToutiaoFullScreenLoader` takes an `IAdListener` and an `IInnerAdListener` in its constructor and passes both on to `TtBaseAdLoader`. It overrides `startLoad()` to call `loadFullScreenVideoAd`. On error it logs `adPositionId` and `sourcePositionId`, calls `markLoadFailed()` and then `notifyLoadFailed`. On success it stores the ad, hands the media extra info to `handleMediaExtraInfo`, attaches an `AppDownloadListener` and builds an interaction listener. Inside that listener, `onAdShow` reports `recordShow` to `AdPlayRecorder` using `adRequestParams.getId()`, and video completion calls `recordVideoComplete()`. Both recorder calls go through `applicationContext`.

The base hierarchy has moved to a new `AdLoader`. It takes `AdListener` and `AdLoadParams` and exposes `positionId`, `codeId` and `context`. It also holds a `statisticsAdBean` whose session id is set from the request id in its constructor. The Tencent and Kuaishou loaders are being moved the same way: `startLoad` becomes `loadAd`, and `markLoadFailed` becomes `onLoadFailed`. This loader has to follow, or it stops compiling against its parent.

I'm making the same renames directly rather than adding compatibility aliases in the base. The sibling loaders already carry the new names, and keeping two sets of names would let the old ones creep back in. Concretely:
- The constructor parameter types change. I keep the parameter name `innerAdListener` so the change stays small, even though it now holds load params.
- The override becomes `loadAd()`.
- The failure hook becomes `onLoadFailed()`.
- The log fields become `positionId` and `codeId`.
- `handleMediaExtraInfo` becomes `setRequestIds`, which I expect the Toutiao base to provide. That needs a look.

The recorder calls change the most in meaning. The show is now keyed by `statisticsAdBean.getSessionId()` instead of the old request-params id. Since the base seeds that session id from the request id, it should carry the same value, but I still need to confirm that the `getSessionId` getter exists. The base always creates the bean, so the null check is probably redundant. I keep it anyway, because a subclass could reset the field.

The recorder is now obtained with `context` rather than `applicationContext`. That context may be an Activity. I need to check that `AdPlayRecorder.getInstance` converts it to the application context, so the singleton does not hold onto an Activity.

The renamed `AdPlayRecorder` methods, `onAdShow` and `onVideoComplete`, must exist alongside this change. `TtBaseAdLoader` must also use the new constructor signature and declare `loadAd`, `onLoadFailed` and `setRequestIds`. `createAdNative2`, `createAdSlot`, `logTag`, `adListener` and `notifyLoadFailed` are assumed to still be available under those names. Any factory that constructs this loader has to pass the new types. The log message texts are unchanged.

A test should cover four things:
- A Toutiao error triggers `onLoadFailed` and then `notifyLoadFailed`, with the code and message.
- A successful load stores the ad and sets up the download listener.
- `onAdShow` notifies the listener and records a show with the session id that equals the request id given to the constructor.
- Video completion calls `onVideoFinish` on the listener and records completion once.